The proxy resource cannot forward two kinds of requests. A GET that carries a body fails, and so does a bodiless PUT. An example is a bare PUT to the solrAdmin config endpoint. The Jersey client rejects both before it sends anything, so the proxied service never sees the request. Both should pass through unchanged, as the caller sent them.

Today the GET path calls request.method("get", Entity...) when an entity is present. The bodiless PUT path calls request.method("put"). Jersey's client runs an HTTP compliance check that refuses a GET with an entity and a PUT without one, so both calls throw instead of reaching the backend. The lowercase method names also look wrong for a proxy, and I'll use "GET" and "PUT". The fix is to set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on just those two invocation builders. I'd rather not turn it off client-wide, because then the ordinary request.get() and request.put(entity) paths would lose the check too. A short comment at each spot should say why the property is there.

The branches that already work, a plain GET and a PUT with a body, stay as they are. The test should send a bodiless PUT through solrAdmin/default/{collection}/config. It should then assert that the response contains "config", just as the PUT with a JSON body does.